The VideoGridAdapter constructor uses generic parameter names like paramContext, paramList and paramIndexListener. These hide what each argument is for and make the class harder to read and maintain. The parameters should carry meaningful names that match the fields they fill, and behavior must not change.

The constructor takes paramContext, paramList and paramIndexListener. It stores the list in items, the listener in listener and the context in context, and it gets the LayoutInflater from the context. It then copies Config.screenWidth and Config.screenHeight. The param prefix adds nothing, and it breaks the link between each argument and the field it fills. I want to name the parameters context, items and listener so the signature reads like the fields.

Those names now shadow the fields, so each field assignment needs an explicit this. Without it, items = items would quietly assign the parameter to itself and leave the field null. The inflater line can stay unqualified because inflater has no matching parameter, and reading context there gives the parameter, which is the same object. The argument order and types stay as they are, so callers need no change. There is nothing new to test. I only need to check that the grid still fills with items and still reports index changes to the listener.